The clip endpoints in ClipApi still return the project's ApiCall wrapper. The movie interfaces and the repositories are moving to RxJava Observables, so the clip interface no longer matches the code that calls it. Callers such as the clip repository want to chain, map and flatMap these requests the same way they do for movies. ClipApi should expose every endpoint as a stream of the same ResponseModel payloads it returns today. The URLs, form-encoding and parameter types stay exactly as they are, so nothing changes on the wire.

ClipApi is a Retrofit interface with seven form-encoded POST endpoints. They cover home news, detail, break-point, play URL, adding and removing favourites, and quality. Each one returns ApiCall<ResponseModel<T>>. Some take a plain Map<String, String>, and getDetail, getUrl and getQuality take a ConcurrentHashMap. The rest of the data layer is moving to io.reactivex.Observable. The movie interfaces are switching over, and ClipRepository is changing to return Observable and to map with RxJava's Function over JsonObject. With both styles mixed, the clip calls can no longer be composed with that code.

The fix is to change only the outer return type on each ClipApi method to Observable and keep the inner ResponseModel payload types. Those types are List<ClipNetNew>, ClipDetailModel, Any for break-point, play URL and favourites, and List<ClipQualityModel>. I am not changing the parameter types, even though MovieApi uses ConcurrentHashMap everywhere. The comment above getDetail explains that the ConcurrentHashMap ones reject null keys, and callers probably rely on the mix as it stands. Keeping ApiCall and adapting it at each call site would leave two async styles side by side, which is the problem I am trying to remove. The interface also needs the import for io.reactivex.Observable.

This only works if the Retrofit instance behind ClipApi has an RxJava2 call adapter factory registered. Without one, creating the service or calling a method fails at runtime. That setup still needs checking. Every caller that currently consumes ApiCall from ClipApi has to move to subscribing to an Observable. That includes whatever schedulers and disposal each caller uses, and those call sites still need to be found.

A test should use a mock web server to check two things for each endpoint. First, that the Observable emits the parsed ResponseModel. Second, that the form fields still match the map entries, including for the ConcurrentHashMap overloads. A further case should confirm that an HTTP error reaches subscribers as onError.